The inspection apply list screen no longer builds after the shared framework layer was reorganised. Its list adapter classes and ApiRequest moved to new packages, and the base fragment and host activity APIs were renamed. The toolbar accessor, the toolbar right-icon calls, fragment navigation, reading the current user name, and command logging all now go by different names. The screen needs to compile against the new framework and keep working exactly as before. That means the search icon opens search, tapping a row opens the detail, and the list loads for the current user.

The fragment extends BaseFragment and uses a BaseListAdapter with ViewHolder2 to show InspectApply items. It sets a search icon on the toolbar and, on tap, calls search(). It overrides getToolbar() to return mToolbar. In its reset path it reads the user name through getAccount().getUsername(). The command string for /acm/req-dev-list is logged with CmdLog.debug, and row taps go through getHostActivity().startFragment(...). All of these point at names that the reorganised framework no longer provides. The sibling fragments (InspectFragment, DetectorRecordFragment, QueryDetailFragment) are being moved onto the same new names, so this screen has to follow.

The fix is a mechanical rename with no change in behaviour. The adapter imports come from lib.frame.ui.adapter.list, and ApiRequest comes from com.welnonor.smartalarm.frame.net.request. The toolbar calls become setToolbarRightIcon and setToolbarRightClickListener, which matches what DetectorRecordFragment and InspectFragment use. The override becomes getToolBar(), and I keep @Override so the compiler confirms it really overrides the base method and is not an orphan. Navigation becomes getHostActivity().switchFragment(..., true), keeping the same arguments and back-stack flag. The user name comes from getAppConfig().getUserName(). For logging I switch to a `logger` field. It is probably provided by BaseFragment, which I still need to check, because otherwise I would have to declare one here.

I am not adding adapters or compatibility wrappers in the base classes. The other screens are moving straight to the new API, and keeping the old names alive would leave two parallel vocabularies. I also need to check that getAppConfig().getUserName() returns the same value getAccount().getUsername() did. The existing TextUtils.isEmpty guard keeps username as "" when the name is empty. If the new accessor returns a different format or null in more cases, the query the server receives would change quietly. The comment saying the adapter position maps straight to the item still holds, because no header views are added.

Other files in the project still reference the old names and need the same treatment until the build is clean. That includes the detail fragment and any other screens that call startFragment, getToolbar, or the old toolbar menu setters. A useful test taps the search icon and checks that search() runs. It taps a row and checks that InspectApplyDetailFragment is pushed with the item's id, fType, and processName. It also checks that the generated cmd carries the encoded current user name, or an empty username when no name is set.